Tapping the option to email support in the home screen crashes the app on devices that have no email client installed. It should not crash. The user should instead get a short message saying that no email app is available, and the app should keep running.

In the switch in HomeActivity, the support-email case builds an Intent. It fills in EXTRA_EMAIL with the support address, a placeholder subject, and a body that starts with getPackageName(), then calls startActivity directly. If no installed app can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. That is common on emulators, some tablets, and trimmed-down devices.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, then show a short Toast saying no email app was found. I'm choosing this over checking resolveActivity first because package-visibility rules on newer Android versions can make that check report no handler when one exists, unless the manifest declares queries. Catching the exception avoids that problem. Nothing else in the case changes, and the break still follows. A test should pin down two things: with no email handler, tapping the option shows the toast and does not crash; with a handler, the email composer opens with the same extras.